Two public helpers in DownloadUtils, appendLineToFile and setEnterDownloadToastEnabled, take parameters named `str` and `z`. The names say nothing about what the caller passes, so IDE hints and the code itself read poorly. I want descriptive parameter names for both. Behavior, signatures seen by callers, and the written file format must stay exactly the same.

Right now appendLineToFile(String str, File file) returns false for empty text or a null file, and creates the file if it is missing. It then wraps the stream in a BufferedWriter and writes Base64Util.encode((str + "\t\n").getBytes("UTF-8"), 2) before flushing. setEnterDownloadToastEnabled(boolean z) passes z straight to SharedPreferencesFactory.set under "KEY_SET_ENTER_DOWNLOAD_TOAST" in "AutoDownloadConfig". The parameter names are unclear. The Javadoc already describes the input as "one ... record", and the boolean is plainly an on/off switch, so `line` and `enabled` fit.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. I only need to update every use inside each method body: the emptiness check and the encode expression in appendLineToFile, and the set call in setEnterDownloadToastEnabled. Missing one would not compile, so the compiler catches any slip. I'm keeping the encoding, the "\t\n" terminator, the flag value 2, and the preference key and file name exactly as they are. No new test is needed. Existing tests, if any, should still confirm that an empty line or null file returns false and that the encoded output is unchanged.